The follow list screen no longer compiles now that the follow adapters, the list item type and the relation view model around it have moved to new Kotlin APIs. The screen still calls the old names for the item type, the header-list builder and the follow and remark actions. It also leaves some `when` blocks over result states non-exhaustive, and it calls the event bus without a type argument. The screen should build again against the new APIs and behave exactly as before: follow, remark, pin and the special-friend header list all work as they do today.

FollowActivity observes several result LiveData and branches on ResultState with `when`. Those statements handle SUCCESS and ERROR, and in some places only SUCCESS, but they have no fallback. Under the current compiler settings that is probably reported as non-exhaustive, so each of these blocks needs an empty `else`. That keeps today's behaviour: loading and any other states still do nothing. The special-friend reload subscribes with `LiveEventBus.get("event_update_special_friend")`. The bus's generic `get` now needs an explicit type. The observer ignores the payload and only calls `followFansViewModel.loadRecommend()`, so `get<Any>` is enough, and other screens probably use the same form.

The header list is the bigger change. Today each recommend result builds a horizontal LinearLayoutManager and a `FollowListAdapter` from `FollowListAdapter.BUILDER.build(data, isSelfPage)`, and the click handler casts rows to `WarpBean`. The adapter and its item type now live in app.comment.reply as `FollowListAdapter` and `FollowItem`, and the items come from a companion `buildItems(data, isSelfPage)`. That returns a read-only list, while BaseQuickAdapter wants a mutable one, so I convert with `toMutableList()` rather than changing the adapter's constructor. The click handler casts to `FollowItem` and keeps switching on `kind`. Kind 0 opens the personal page only when the uid is non-empty, and kind 1 opens the add dialog. That logic stays as it is. I also import `FollowAdapter` from the same package for the main list.

The view model has renamed two actions. The confirm dialog's `onOk` now calls `updateFollow("follow")` after `setUid(data.uid)` instead of `updateRelation`. The remark dialog calls `setRemark(string, follow.uid)` instead of `updateRemark`, after the same string-only input check and before dismissing. I keep the argument order and values the same and only switch names. There is no reason to add wrappers in the activity when the view model is the single source. Other callers of these view-model methods and of the old builder probably need the same renaming, and that still needs a check across the project.

A test should pin down a few things. A recommend result still fills the header list with the right item kinds for self and non-self pages. Tapping kind 0 and kind 1 still routes as before. Confirming follow issues a "follow" relation update for the selected uid. Saving a remark sends the text with the right uid. A loading state reaching any of these observers changes nothing.